In the partner search sorting in SearchUtils, the list that holds partners whose name contains the search phrase without starting with it is called `partnersBadlySorted`. That name misleads readers about what the list holds. It should be renamed to say what it holds. Behaviour and result order must not change.

The sorting method lowercases the phrase and walks `searchResult`. Partners whose lowercased name starts with the phrase go straight into `result`. Every other partner goes into a second list, which is appended after the loop. The comment already says those are partners that contain the phrase without starting with it. The name `partnersBadlySorted` suggests something went wrong with their ordering, when in fact they are just non-prefix matches. I'll rename the list to `nonPrefixMatches` so the name matches the comment and the branch condition. Nearby utilities are getting the same kind of clarity renames, such as `flag` to `found`.

This is a local variable, so only its declaration, the add in the else branch and the final `addAll` change. No callers are affected. A test should still check that prefix matches come first in their original order, followed by the other partners, also in their original order.